When maps are moved to another storage volume, a failed copy goes unnoticed. The user is still told the maps were moved even when a file could not be written to the new place. A folder that cannot be listed can also crash the size count or the move. The user should see a "not moved" message when any file fails, and the original map should stay where it was.

Right now moveFile returns void. It copies the file from inputPath to outputPath and deletes the original only after a successful copy. On FileNotFoundException or any other exception it just logs, so the caller cannot tell success from failure. It also never closes its streams when an exception is thrown. I'm making moveFile return true right after the delete and false after the catches. A finally block will close in and out, ignoring any IOException, and that needs the java.io.IOException import. A boolean is better than throwing, because the move runnable loops over many files and can simply AND the results into a moved flag that the done step probably uses to pick between storage_moved and storage_not_moved. That runnable changes with this, along with its null checks on listFiles.

folderSize has a similar gap. It calls directory.listFiles() and iterates straight away after checking exists(), and listFiles can return null for a folder that cannot be read. I'll store the array and require it to be non-null, so such a folder counts as 0, and update the comment to say so. The test should put a folder named town.map in the target so the copy cannot open its output. It should then check that the reported message is storage_not_moved and that the source town.map is still a file.